In the share popup's discount-offer list, the local holding each offer's validity text is named `str`, which says nothing about what it holds. Give it a descriptive name so the prefix-stripping logic reads clearly, with no change in behaviour.

Right now `SharePopupWindow` reads `data.validTime` into a local called `str`. If the string starts with the four-character prefix "有效期：", it sets the `TextView` to `str.substring(4).trim()`. Otherwise it sets `data.validTime` directly. The comment above the branch already explains the intent. The generic name is what makes a reader look twice to see that `str` is the validity time. The same kind of cleanup is probably going on in the other classes, where `str`, `i`, `o` and `payL` are becoming `keyword`, `index`, `flags`, `response` and similar.

I'll rename the local to `validTime` and keep the logic exactly as it is. That covers the `startsWith` check, the `substring(4)` offset and the else branch still reading `data.validTime`. I could also make the else branch use the local, but that changes nothing and I want a pure rename. The name is local to this block, so nothing outside needs to change. A test only has to confirm the displayed text is unchanged: the prefixed input is stripped and trimmed, and other input is shown as it is.